The numeric Baidu advertising app id, read from the DJ_BAIDUID manifest entry, is kept in a static field called errorCode. That name hides what the value is and invites misuse as a real error code. The field should carry a name that says it holds the Baidu app id, with behaviour unchanged.

Today ReadConfig reads DJ_BAIDUID with bundle.getInt and stores it in YTAppService.errorCode. It then logs it as "baiduappid". AdvertPluginLoader treats the same field as the Baidu app id: it skips init when the value is <= 0, passes it as a string to invokeAdvertInit, and puts it in the "not initialized" log messages. Nothing shown uses it as an error code, so the name is simply misleading. I'll rename it to baiduAppId, next to baiduKey. I'm not adding a second field and leaving the old one as an alias, because two names for one value would drift apart. The type stays int, and the getInt default of 0 still trips the <= 0 check.

Every reference has to move together. That means the field declaration in YTAppService, the read and the log line in ReadConfig, and the Javadoc, guard, invokeAdvertInit call and log messages in AdvertPluginLoader. The reset in AdvertStageTest also changes, and the rest of the project probably needs a search for stray errorCode uses. A test should confirm that a missing or zero DJ_BAIDUID still stops Baidu init and a positive one is passed through.